The LibraryMapActivityTest tests each write their own loop that sleeps, idles the main looper, and then checks a condition. There are two near-identical copies, and one of them never checks afterwards that the task finished. The same waiting behaviour should come from a single shared helper that is already used elsewhere, so these tests stay consistent and easier to maintain.

Right now awaitNearby loops up to 500 times, sleeping 10 ms and idling the main looper's shadow while the progress view stays VISIBLE, then asserts it is GONE. The task test has the same bounded loop on task.isFinished() but no check after it. If the task never finishes, the failure shows up later as a confusing assertion on threads.size(). SubscriptionFragmentTest already has a static waitFor that takes a condition, so I'll statically import it and replace both loops with it.

I still need to check that waitFor idles the main looper each time round and fails when the condition never becomes true. Otherwise the stricter failure I want for the task case won't happen. It's also why I pass progress.getVisibility() == View.GONE and not "not VISIBLE": the old assertion wanted GONE exactly, and the condition should keep that, not accept INVISIBLE. Once both loops are gone, the Looper and shadowOf imports may still be needed for the later assertSame on the main looper's thread and anywhere else shadowOf is used, so I'll check before removing any imports.